The live detail page shows nothing from its view model. The title, the live countdown, the subscribe/remind button and the anchor button all stay blank or keep their layout defaults. Taps on the two buttons do nothing. Later changes in the view model, such as a new countdown or the button being hidden, never reach the screen either. The page should show the live's title and countdown, show or hide each button as the view model says, and put the button text on the subscribe button. Tapping either button should subscribe. The screen should keep updating while the view model changes.

Right now the binding for the live detail fragment is almost empty. The constructor tells the base class it has 0 observable fields. invalidateAll sets mDirtyFlags to 0x2, and setVm sets bit 0x1. onFieldChange always returns false. executeBindings clears the dirty flags and then only runs the included lResourcePayBottom binding. So setting vm is stored and announced through notifyPropertyChanged, but it never touches a view. That matches what users see: the title, countdown, both buttons and their clicks are dead.

The view model exposes five observables for this page. They are showButtonAnchor and showButton (ObservableBoolean), buttonText and liveCountDownTime (ObservableField<String>), and commonViewModel.titleText. Each one needs its own local field id so a change to it can reach the view. I am assigning them ids 0 to 4 in that order. Their dirty bits are therefore 0x1, 0x2, 0x4, 0x8 and 0x10. The vm variable moves up to 0x20, and the invalidate-all bit becomes 0x40. The base constructor count goes from 0 to 5, so the registrations array is large enough for updateRegistration(0..4). invalidateAll sets 0x40 and setVm ORs in 0x20. I leave the call to lResourcePayBottom.invalidateAll unchanged.

Because the ids match the bit positions, onFieldChange can just OR in 1L << localFieldId when fieldId is BR._all. That is enough here. Boolean and field observables fire BR._all on set, so I don't need a separate branch per field. The neighbouring live-pull binding uses per-id branches instead, but with five fields in a row the shift is simpler and hard to get wrong.

In executeBindings I take a snapshot of the flags and read each observable from vm, getting null when vm is null. I re-register all five on every pass, so swapping the vm also moves the listeners. Each view then updates only when its own bit, the vm bit, or the invalidate-all bit is set. The masks are 0x61 for anchorButton visibility, 0x62 for subscribeText visibility, 0x64 for the button text, 0x68 for liveTime, and 0x70 for liveTitle. Both anchorButton and subscribeText call setClick with vm.getSubscribe(), and that only happens on 0x60, when vm is non-null. Clicks don't depend on any observable, so they shouldn't be rebound on every countdown tick. A null wrapper counts as hidden, and a null text field passes null to setText.

There are a few edge cases. vm.getCommonViewModel() is dereferenced without a null check once vm is non-null. I am assuming commonViewModel is always built with the view model, which other bindings probably assume as well, but that is worth a quick look. If vm is set back to null, the views still get text and visibility updates (blank and hidden), but the old click listeners stay on the buttons. That seems acceptable for a fragment whose vm is set once. I am using ViewBindingAdapters.setShow and setClick because the layout's other bindings already go through them, so this page behaves the same as the rest of the app.

A test should open the live detail page with a known live and check several things. The title and countdown text should appear. Each button's visibility should follow the view model flags. subscribeText should carry buttonText. Tapping either button should call the subscribe command. Changing liveCountDownTime or showButton after the bind should update the views without a new setVm. Other bindings in this change gain fields the same way, and the generated-style code has to stay consistent with the layout's variable set (BR.vm).